The live-player screen's document/video layout runnable no longer lines up with the activity it drives. It casts its holder to a callback type and reads a floating-layout property that the activity no longer exposes under those names. The activity now keeps the floating container in `floatView`. Because of this mismatch the live-player module is probably failing to build, or the swap between video and document and the show/hide of the send buttons break. The runnable should work against the activity's current members. Each of its modes should keep behaving exactly as it does now.

The runnable switches on `mode`. Mode 0 hides `layoutError`. Mode 1 detaches `gsDocViewGx` from its parent and puts it into the floating container, then puts `videoView` into `lyVG` with `savedDocParams`. Mode 2 does the reverse swap, but only when a floating container exists. Mode 3 hides both send buttons. Mode 4 shows them again only when `tabIndex` is 0. Every branch first casts `holder` to `LiveRtActivity.RtCallback`, and modes 1 and 2 reach the floating container through `activity.floatLayout`. The activity now declares the floating container as `floatView`, typed `FloatingView?`, so `floatLayout` no longer resolves. The callback the holder implements is probably now named `OrientationToggleListener`, and I still need to confirm that against the activity source. Related callers are being aligned with the activity in the same way. For example, `ConfirmDialogTask` moves to `popup` and reads `simpleImpl` directly.

I'll rename the references in place and leave the logic alone. One alternative is a compatibility getter named `floatLayout` on the activity. Another is keeping an `RtCallback` alias. Either would keep two names alive for the same thing, and the rest of the codebase is converging on the activity's real field names. Each mode's cast exists only to scope the block, and `holder` must implement the listener. If it doesn't, the cast throws at run time, the same as it does now, so the target type has to be the one the activity actually implements.

The null handling must not change. In mode 1, `floatView?.addView` skips the add when there is no floating view. `gsDocViewGx` then stays detached while `videoView` still goes into `lyVG`. In mode 2, the whole swap is guarded by `activity.floatView != null`, and the visibility update on `lyVG` runs regardless of that guard. Both null paths should behave as they did with the old property. The detach-before-add steps also stay, because `addView` on a child that already has a parent throws `IllegalStateException`.

Tests should cover several cases. First, the module compiles. Second, mode 1 and mode 2 swap the two views between `floatView` and `lyVG` with the saved params. Third, mode 1 with a null `floatView` leaves `gsDocViewGx` unattached and doesn't crash. Fourth, mode 2 with a null `floatView` performs no swap but still shows `lyVG`. Finally, mode 4 restores the send buttons only on tab 0.